The problem book detail screen and related screens call the image loader through short, unclear names (a type called d_2 with methods named a), so nobody can tell what the calls do. Switch them to the image library's readable public API, keeping the same image behaviour, so the code can be read and maintained.

This activity holds an image loader field typed as com.e.a.b.d_2. It gets the loader with d_2.a() in onCreate. When it fills the detail view, it calls mImageLoader.a(...) with the media URL plus pb.getPic() to load the picture into problem_book_detail_image. Those names say nothing about the library. I am moving the whole project onto the library's own names: ImageLoader, ImageLoader.getInstance() and displayImage(url, view). Because the old package is being replaced, the other users have to change at the same time. Those are the other detail activity, ProblemBookAdapter with its DisplayImageOptions builder, ProblemBookPublishAct, TeacherDetailActivity and PhotoViewerAct with its listener and FailReason. Otherwise the build breaks.

The behaviour should stay the same. The URL string and target view here do not change, and no display options are passed in this file. This screen does not initialise the loader. ProblemBookPublishAct calls init with a default configuration, but I still need to check whether the loader is set up before this screen can open. To test it, I would open a problem book and confirm the picture loads from the same address. I would also confirm that nothing in the build still references com.e.a.b.